The text tools result screen wires its buttons to the wrong views. It looks up chat-style ids (new chat, close chat, submit, edit, save) instead of the result layout's own controls: stop, regenerate, copy, share, reuse and start over. Buttons either do nothing or run the wrong action. After a result arrives, copy, share and reuse should stay hidden while regenerate remains available. The screen should also use the project's current `AppUtils` location, and offer a way to carry on a submission (build and send the upload) from the background thread that started it.

Right now `onCreateView` stores `submit_button`, `regenerate_button`, `edit_button` and `save_button` into the four button fields. It attaches `ShareClickListener` indices 1 to 4 to `new_chat_button`, `regenerate_button`, `edit_button` and `save_button`, and `ActionClickListener(8)` to `close_chat_button`. Those are chat-screen names. The result screen's controls are probably stop, regenerate, copy, share, reuse and start over, so the bindings don't line up with what the user sees. The `common.AppUtils` import also points at a package the rest of text tools no longer uses. Step 1 imports `app.chat.AppUtils`, and this screen should match it.

I'll rebind the lookups. `submitButton` takes `stop_button` and keeps index 0, and `regenerate_button`, `copy_button`, `share_button` and `reuse_button` get indices 1 to 4 in that order. `start_over_button` gets action 8. I'm keeping the field names and only changing what they point to, so nothing else that touches them needs to move. That leaves `regenerateButton` holding the copy view, `editButton` the share view and `saveButton` the reuse view. The hide logic in `showResult` then turns off copy, share and reuse and leaves regenerate showing. That is the wanted behaviour, but the code no longer says it, so I'll update the comment there to spell it out. Renaming the fields would read better, but it widens the change to every place that touches them.

The indices given to `ShareClickListener` now mean regenerate, copy, share and reuse. Its switch needs a look to confirm each index does the matching thing. The same goes for action 8 in `ActionClickListener`. Step 1 gains a `resetRequested` flag for starting over, and the handler probably needs to set it and navigate back. Step 2 and step 3 are being rewired the same way, and the layouts must actually define these ids or the lookups return null and crash on `setOnClickListener`.

For carrying on a submission, I'll add a small public method that builds a `TextToolsUploadTask(this, 0)` and calls `run()` directly. It does not post or start a thread, because the caller is already on a background thread. Any UI updates inside the task must therefore be posted to the main thread. That needs checking in the task rather than assuming.

A test should check that after `showResult`, regenerate is visible and copy, share and reuse are gone, with the actions row visible. Clicking each button should reach the expected listener index, and start over should reach action 8. The continue method should run the upload synchronously on the calling thread.